The Android share handlers in this plugin have method names with stray numeric suffixes. Examples are shareImage2, getFileUris2 and isAppInstalled2 in the Douyin handler, shareImage3 in the PrilaTor handler and shareImage4 in the Xhs handler. The plugin class also has a misspelled "bingding" parameter. The suffixes carry no meaning, and they make the handlers look inconsistent with their sibling methods (shareVideo, shareWebPage) and with the method-channel names that route to them. I want these names cleaned up to plain, consistent names. Behaviour must not change: the Dart-facing channel method strings stay exactly the same.

Today the Douyin handler's onMethodCall maps the channel string "shareImage" to a private function called shareImage2. Every image and video branch in that handler builds its path list through a private helper called getFileUris2, and the Douyin plugin class calls a public isAppInstalled2 when it receives "isAppInstall". The Xhs and PrilaTor handlers follow the same pattern, with shareImage4 and shareImage3. The other handlers sit beside them without suffixes: shareVideo, shareWebPage and shareMiniProgram. The numbers don't mark versions or overloads. There is only one function of each name, so they are just noise that makes a reader wonder whether an older shareImage is still around.

The fix is a pure rename. In the Douyin handler, shareImage2 becomes shareImage, getFileUris2 becomes getFileUris and isAppInstalled2 becomes isAppInstalled. In Xhs and PrilaTor, shareImage4 and shareImage3 each become shareImage. While I'm in the PrilaTor plugin I'll also correct the onAttachedToActivity parameter from bingding to binding. That one is a local parameter name, so it has no effect on callers. I'm not merging the handlers or pulling out a shared helper. The three image functions differ in SDK and argument handling, so renaming in place is the smallest change that removes the confusion.

Every call site has to move with the definitions. In the Douyin handler, getFileUris2 is used in the three image branches, which pass the first element, and in the three video branches, which assign the whole list to mVideoPaths. There is also a comment that names getFileUris2 and explains why first() cannot fail, and it needs the new name too. The dispatch entries in each handler's when block change, and so does the isAppInstalled2 call in the Douyin plugin class. isAppInstalled is public rather than private, so I still need to look through the rest of the project for any other caller. The private functions can only be referenced inside their own files.

Name collisions are the edge case to check. Each new name must not already exist in the same class with a compatible signature, or Kotlin will report a conflicting overload. The handlers define shareVideo and shareWebPage, and the Douyin handler also defines shareMiniProgram, but as far as I can tell none of them has a bare shareImage or getFileUris, so the renames should compile cleanly. The channel strings "shareImage" and "isAppInstall" stay untouched on purpose. The Dart side depends on them, and changing them would break callers.

Behaviour stays the same. The share targets and the ShareRequest and ShareRequestCompat construction don't change. The "NO_ACTIVITY" error path in the Douyin plugin and the notImplemented fallback in each handler don't change either.

A test only needs to confirm that dispatch still reaches the same code. Sending "shareImage" through each handler's onMethodCall should still reach its image-share path. "isAppInstall" on the Douyin plugin should still return a result, or "NO_ACTIVITY" when no activity is attached. An unknown method name should still get notImplemented. A clean build is the main check that no reference was missed.